The recipients screen test only checks that a phone-number search delivers its results. It never checks that the search's progress indicator is switched off once those results arrive. A spinner that keeps running after the list is filled would still pass. The test should also pin down that the progress state ends as false after the typed "+4917" search completes, so this behaviour stays guarded.

Right now the test types "+4917" into the search input. It then polls until `search.states` contains a `SHOW_RECIPIENTS` entry, sleeping and idling the main looper, with a five-second deadline. After that it asserts the query and the listed recipient. Nothing looks at `SHOW_PROGRESS`. The progress-off event probably comes after the recipients event, so waiting only for recipients could return too soon to see it. That means changing the loop condition as well as adding an assertion.

I will keep polling while `search.states[SHOW_PROGRESS]` is anything other than `false`. A missing key (null) or `true` both keep the loop going. This waits for the final state rather than an intermediate one, and an initial `true` is not mistaken for completion. The existing asserts on the phone number and on `SHOW_RECIPIENTS` stay as they are. I will add an explicit assert that progress is `false`, so a timeout fails with a clear message. I also update the comment to say progress ends once the results are in. One edge case: if progress turns off before the recipients are stored, the recipients assertion will fail. That seems right, because results should be in place before the spinner stops.